The network callback in the earn-the-phone game fragment labels its FinishAction arguments in a misleading way. The first is called a result code and the second a "busy type", and the response map is named paramsData. Readers misjudge what each value holds, which makes the failure and low-storage handling hard to follow. The names and the comment should say what each argument really is, with behaviour unchanged.

Inside the anonymous callback, FinishAction branches on its first argument. A value of 0 means nothing was handled, and there a second argument of 1 triggers the low-storage toast before restorePageAfterFailedLoad(msType) runs. A value of 200 means the third argument holds a "result" map carrying app_state. So the first argument is really a status code and the second an error type. The third map is the server response, not request parameters, and the fourth is probably the request params rather than some "netState". The current names resultCode, busyType, paramsData and netState point a reader at the wrong meaning, and the comment repeats the wrong vocabulary.

I'll rename the parameters to statusCode, errorType, response and params, and update the comment so it matches. Parameter names in an override are local, so I don't need to touch the interface or any callers, though it's worth checking that other implementations use consistent naming. None of the comparisons, the null check on the response, or the "result" cast change. A test can pin down the unchanged behaviour. With 0/1, the toast shows and the page is restored. With a null response, the page is restored. With 200, app_state is read from "result".